The LNG vehicle tests cover the security and check videos, the pressure dialog, the PIN path and the car e-wallet path, but not a customer who pays online. That flow has a weak point. While the customer is on the payment page, the system may end the app and later restore it from its saved state. We need proof that, after a successful payment, the restored app still fuels with the vehicle the customer picked, reaches the fuelling screen, and then shows the receipt once the fill ends. Without that proof, a lost vehicle selection would leave a paid customer unable to fuel.

The LNG suite in VehicleSelectFragmentTest runs every case through a private helper, reserve. It takes a login token and opens the pump list for "s-lng". It clicks the first pump, works through the videos and the pressure dialog, and then waits until the expected next fragment is visible. The helper currently returns nothing, because the existing cases only need to check which fragment comes next: the PIN for one user, REFUELLING_FRAGMENT for the wallet user. The class comment lists only those endings. No case reaches the online payment page, and no case covers the app being rebuilt from saved state partway through.

The scenario I want to cover is the customer leaving for SaferPayActivity after choosing a vehicle, paying, and returning to a MainActivity that is not the one that started the payment. On Android this happens when the system ends the process while another activity is in front. Everything the vehicle fragment holds only in memory is then gone, and only what went into the instance-state bundle survives. Whether the chosen vehicle survives today still needs a look. The test should pin this down either way.

To model the lost process I do not want to keep using the original activity, because that would pass even if nothing were saved. A plain recreate would also be weaker than I want. Instead I save the original activity's state into a fresh Bundle with callActivityOnSaveInstanceState. I then build a brand-new MainActivity with setup(state) and hand the payment result to that new instance. This is as close to a real restore as Robolectric allows. It forces the result-handling path to rely on the restored fragment rather than on objects left over from the first activity.

For the payment itself, I reuse the existing building blocks. The test logs in "lng@example.com" with the third login argument set to true, whereas the wallet case passes false. That flag probably marks an online payer, and the path should stop at SELECT_VEHICLE_FRAGMENT. I then build SaferPayActivity from the intent that main started. I read the last URL loaded into its payment_web_view and request that URL plus "/success" through the suite's get helper, which stands for the customer paying. Then I call the web view client's onPageStarted with the success URL so the activity notices the payment. Finally I deliver the result to the restored activity for "SELECT_VEHICLE_FRAGMENT" with request code 8602, using the deliver helper. I still need to check that deliver is reachable from this class.

This needs some small supporting edits. reserve must return the MainActivity it drove, so the new case can read the intent that activity started; the existing callers can ignore the return value. get in SelectPumpFragmentTest changes from private to public so the new case can call it. The class comment gains the online-payer ending. The test also grants the fine and coarse location permissions up front, since the restored activity may ask for them again and a prompt would stall it.

The test should assert two things on the restored activity. First, REFUELLING_FRAGMENT becomes visible within 10000 ms, which shows the saved vehicle choice was enough to start the fill after payment. Second, RECEIPT_FRAGMENT appears within 20000 ms, which shows the fill ran to its end and the customer is released rather than stuck. If the restored fragment lost the vehicle or dropped the result, the first wait would fail. That is the regression this test is meant to catch.